The tag-handling code in the purge confirmation page checks each tag's doStartTag() result against a bare 0 before deciding whether to reject a request for a buffered body. That number means nothing to a reader unless they already know the tag constants, and it stands next to checks that do use named constants. The pages edited alongside it have the same problem. I want every such check to state plainly which tag result it means, with exactly the same runtime behaviour as today, so the tag logic reads and reviews the same way on every page.

Right now each custom tag on this page, such as MessageTextInputTag, MessagePromptTag, StyledTextTag and the OptionTag instances, has its doStartTag() result stored in a variable like __result64 or __result70. That value is tested with a compound condition: it must not equal 0, and it must equal javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. When both hold, a JspTagException is thrown saying the tag class does not implement BodyTag. After that, doEndTag() is compared with Tag.SKIP_PAGE. So one half of the test names its constant and the other half is a raw literal. The comment above the first check already says that SKIP_BODY is 0, which shows the literal only makes sense once it is translated.

The only problem is that this is hard to read and uneven. The 0 means Tag.SKIP_BODY, so I am replacing it with that name in every one of these checks. SKIP_BODY is 0, so the comparison gives the same result for every possible return value. Tags that return SKIP_BODY or EVAL_BODY_INCLUDE still pass, and only EVAL_BODY_BUFFERED still throws, with the exception text unchanged. The companion pages get the same treatment. There the outer test against 0 becomes Tag.SKIP_BODY, and where a bare 2 is compared, it becomes BodyTag.EVAL_BODY_BUFFERED.

The code tempts me to go further. In this file the first clause adds nothing, because any value equal to EVAL_BODY_BUFFERED is already non-zero, so the whole condition could shrink to one equality test. I am not doing that. The aim is readability with no change in behaviour, and the other pages keep the two-level shape of an outer SKIP_BODY test and an inner EVAL_BODY_BUFFERED test. Keeping the compound condition and only naming its constant makes every page read the same way, and a reviewer can see at a glance that the logic is untouched. Simplifying the condition would be a separate cleanup that touches every page.

One practical point: I am writing the constant as the unqualified Tag.SKIP_BODY, while the neighbouring references in this class are fully qualified, as in javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and javax.servlet.jsp.tagext.Tag.SKIP_PAGE. That only compiles if Tag resolves to javax.servlet.jsp.tagext.Tag in this file, either through an import or a wildcard import of that package. I still need to check the imports at the top of the class. If they are missing, I will add the import or use the fully qualified name. The same check applies to Tag and BodyTag in the companion pages. I also need to make sure no other name called Tag shadows it, for example a class in the same package.

Besides the hunks I am changing here, I want to search the rest of this class and the other pages in the set for leftover comparisons of doStartTag() results against literal 0 or 2. Any place I miss would leave the code uneven again. I should also check the comments. Some of them describe "a zero result" or "a 2". They are still accurate, but they should stay consistent with the named constants, and I might reword the ones that quote the literals.

For tests, I want to confirm that behaviour has not changed. With a stub tag returning SKIP_BODY, the body is skipped and no exception is thrown. With EVAL_BODY_INCLUDE, no exception is thrown. With EVAL_BODY_BUFFERED, a JspTagException is thrown whose message names the right tag class, for example MessagePromptTag or OptionTag. A doEndTag() that returns SKIP_PAGE must still stop rendering. Beyond that, compiling every affected page is the main check, since a missing import is the most likely way this goes wrong.